The download tests miss two screens and have weak spots of their own. The selection screen is not checked at all: the base's label and size, the running totals, the start button when nothing is ticked, the error when there is no network, and where a base goes when internal storage is chosen. The load-base screen's step-by-step states are untested too. The progress test compares against a "nothing loaded yet" text the size formatter never produces, so it doesn't really wait. The progress screen is opened only after the service has run, and a debug print is left in. I want all of this covered and cleaned up.

Right now `startDownload` confirms the selection dialog, takes the progress intent, runs the service, and only then builds `DownloadProgressActivity`. If the progress screen learns about the download through broadcasts or state it reads when it is created, it comes up after the work is done and may never see the events in between. I'll build the activity from the intent first, keep a reference, and then call `runService()`. That way the screen is live while the loader works, which is how it goes on a real device. In `openedTabs` there is a leftover loop that prints every broadcast intent and its `errorMessage` to stderr. It is debugging output and goes.

The chunk-delay test waits until the size label stops starting with "0 B of". `Utils.formatFileSize` doesn't write zero that way. The totals text in the new test shows it as "0.0 b". So the old condition is true at once, and the wait does nothing. The following `contains` check only passes because it doesn't care whether any bytes have arrived. I'll match the prefix the formatter really produces. Then the test truly waits for the first chunk to show before it checks the " of <total>, " part and cancels.

The first new test covers the selection screen. The first child of `download_bases` should be a checkbox labelled with the app name and the formatted size of `AppTestSupport.SAMPLE_BASE`. When I untick it, the totals line should read "To download: 0.0 b. On the storage afterwards: 0.0 b." and `download_start` should be disabled. Then I tick it again. For the network case I save the `ConnectivityManager`'s active `NetworkInfo`, set it to null through the shadow, and press start. The latest dialog's text, gathered with `AppTestSupport.screenText`, should contain "No network connection." I restore the saved info afterwards, or later steps and tests will see no network. Last, I pick the `storage_internal` radio button, start, and confirm. The started service's "data" parcelable list should hold a `DownloadData` whose `path` equals `StartThread.getStoragePath(app, 2)`, and `ClientState.getStorageBase()` should then be 2. This pins down that the radio choice reaches both the request and the saved state, and doesn't only change the screen.

The second test walks `LoadBase` through its states with one button, `load_base_action`, and checks the `load_base_status` text at each step. With no base installed, the status asks the user to press OK to download. The first press should start `DownloadSelectedActivity` and switch to the download hint. The next press should show the check hint. The one after that, with still no files, should show the "dictionary files were not found" dialog. After `AppTestSupport.installBase(app)`, one more press should set `RESULT_OK` and finish. I compare hint strings through `app.getString` and not with literal text, so wording changes in resources don't break the test. The literal texts I do check are the ones the user sees as fixed messages.

The new ids and strings probably come with layout and resource changes elsewhere, and `LoadBase` and the selection screen need to behave as described. I still need to confirm those pieces exist and that the "data" extra key and storage index 2 match what the code writes. I also need to check that restoring the `NetworkInfo` is enough, and that `ShadowAlertDialog.getLatestAlertDialog()` really returns the error dialog and not an older one.

The tests should pin down the label format, the zero totals and the disabled button, the no-network message, the chosen storage path and the saved storage index. They should also pin down the full order of `LoadBase` states, ending in `RESULT_OK` and finish.